Signed messages built here and in the S/MIME code name the signer by issuer plus a field that is labelled "serial number" but actually holds the certificate's signature bytes. The same mix-up shows wrong serials in the certificate details dialog, the PKCS#11 object store and the key identifier extension. The signer reference and every displayed or stored serial should carry the real certificate serial number, so that receivers and other tools can match the signer's certificate.

When CertificateBuilder assembles the signed-data structure, slot 9 of the values array is described as the serial number of the signing certificate. It is filled from privateKey.encoded at sigStart for sigLength, which is the signature region of the certificate, not its serial. The output buffer at slot 0 is sized with sigLength for the same reason. The result is a signer identifier that pairs the right issuer name with the wrong bytes, so a verifier looking up issuer and serial probably never finds the certificate. The fix is to use the certificate's serialStart and serialLength for both the buffer size and the DerParser in slot 9. I would not keep sigLength in the buffer size "just in case". The 1024 extra bytes already cover the signature and headers, and the serial is the region actually copied.

This offset and length mistake appears elsewhere too, so I am correcting it together. In SmimeCodec both the signer lookup comparison and the issuerAndSerialNumber writer use sigStart/sigLength. Pkcs11Token, CertificateExtensionsDialog and CertDetailsDialog call getSignature() where they mean getSerialNumber(). The serial fields on the key or certificate type still need a look to confirm they hold the serial INTEGER's content bytes as parsed. A test should build a signed message, then check that the issuerAndSerialNumber decodes to the certificate's real serial and that SmimeCodec's lookup resolves that signer again.